The wrapping helper `q_2` is now meant to be used from the `app.payment3` package, not from `kc`. The phone-login handler and the other screens still call `kc.q_2`. Every call site should use the helper's new home so the project builds against one helper and behaves exactly as it does today.

In this handler, the result of the login flow goes through `kc.q_2.d`. That result is the flow run by the flow runner, mapped through `x60.p_2` with an `OptionalFieldExtractor`. In the verification step there are two branches. For `FLASH_CALL`, the presenter's call events are wrapped in an `a70.o_2` with `ResultMapper(12)` and passed through `kc.q_2.b`. For any other method, `v60.h_2.a` goes through `kc.q_2.b`. Either way the completable is then chained with `m60.h_2.j(verificationResult)`. Only the owner of `q_2` should change. The methods called (`d` and `b`), their arguments and the chaining all stay as they are.

I'll write the fully qualified `app.payment3.q_2` rather than add an import, because this file already refers to its other helpers by qualified name. I also won't leave a forwarding class in `kc`, because two copies of the helper could drift apart. I still need to check that `app.payment3.q_2` offers `d`, `b` and `f` with matching signatures, since `f` is used elsewhere.

The same swap is needed in `SmsCodeOnLoginController`, `PaymentScreenPresenter`, `LocationStarter`, `OrderScreen` and probably other files. I'll search for any remaining `kc.q_2` references. A test should check two things: both the flash-call and the non-flash-call verification paths still complete with the verification result, and the login flow's error path is unchanged.